The sensor, meter and switch screen tests build each screen by hand from the device's arguments and push it into the main container. That skips the real path: a tap on the device in the all-functions list, where the chooser picks the screen by product key. So a wrong mapping in the chooser goes unnoticed.

I want these tests to open each screen the way a user does, by tapping the device with a given iotId in the all-functions list. The tap logic should live in one place that the console tests and the sensor and switch tests in other packages can all use.

Today the console test helper is package-private. It can sign in a shop owner of store s1 and open MainActivity through openMain. It can find the fragment in fl_main_container through top, and it can measure and lay out a view at 1080 by 1920 through layout. AllFunctionTabTest keeps its own private open(grid, position), which lays out the grid, scrolls, clicks fl_device on the view holder and settles the rule. That helper works by position: index 2 for s1-dev3, the last item for the unknown device. The sensor and switch tests in another package cannot reach any of this. Each builds its own setUp with a token, a store and an activity, then instantiates fragments directly.

I want one public entry point that works by iotId instead of by index, since positions depend on backend ordering. I'll make the class public, along with top and layout. I'll add a tapDevice that finds AllFunctionFragment2 by its class-name tag and takes the first page of the DeviceListPagerAdapter. From that DeviceListFragment's rvDevice, it walks the DeviceAdapter's mList to find the position matching the iotId. It then lays out, scrolls, lays out again, clicks, settles, and returns top cast to the caller's generic type. The double layout is needed because the view holder only exists after scrolling brings it into view. I'll also add openDevice, which calls openMain(rule, 1) and then taps.

One edge case: if the iotId isn't in the list, the position runs past the end. Then findViewHolderForAdapterPosition probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test helper. The unchecked cast means a wrong screen surfaces as a ClassCastException at the call site, which is itself a useful failure.

The other tests need to change too. AllFunctionTabTest drops its private open and asserts that tapDevice on "s1-dev3" gives AirConditionerFragment and that "s1-x" gives UnknowDeviceFragment. SensorScreensTest and SwitchScreensTest drop their setUp and the Gson, SPUtil and Robolectric imports, and call open with the iotId. Their open helpers probably delegate to openDevice and need a look. The tests should pin that each iotId lands on the expected fragment type and that the screen then shows its values.